LongTypeAdapter refers to its JSON and Kotlin runtime dependencies through short, unclear names such as v, a_2, b_2, c_2 and g.b. This makes the adapter hard to read and tie to the real library API, and the sibling model classes are moving to the real Gson, DBFlow and Kotlin names. The adapter should use the real names too, with its behaviour unchanged.

Today the adapter extends v<Long>. In read it calls g.b on the reader, compares reader.f() with b_2.NULL, and if they match consumes the token with j() and returns null. Otherwise it takes the text from h() and passes it to Long.valueOf inside a try, so text like "12.5" or "abc" becomes null. In write it runs the same g.b check, calls f() for a null value and a(long) otherwise. From how they are used, these map to Gson's TypeAdapter, JsonReader, JsonToken and JsonWriter: f is peek, j is nextNull, h is nextString, the writer's f is nullValue and a is value(long). g.b matches Kotlin's Intrinsics.checkParameterIsNotNull. I could keep the short names behind thin wrappers, but the Sector, Permisos and NotificacionPush models already switch to SerializedName, SQLite and BaseModel, so a direct rename is consistent and leaves no second layer to maintain.

This is only a rename. The null-token path, the parse-failure fallback and the separate null write must stay exactly as they are. Wherever the adapter is registered with Gson still needs a look, since it now declares the real TypeAdapter type. A test should check five cases: a JSON null reads as null, "12.5" and "abc" read as null, a numeric string reads as the right Long, a null Long writes a JSON null, and a non-null Long writes a numeric value.